The player utilities still refer to the track selector's parameters builder under its older nested name, which the ExoPlayer version the project is moving to probably deprecates or drops. Separately, entitlement-check failures can report a null message, while the library's parameter validation promises callers a non-null message. Both need aligning so the utilities build cleanly and every failure comes with text.

Today the file imports DefaultTrackSelector.ParametersBuilder, and code further down builds track selector parameters with it. The newer ExoPlayer API exposes the builder as DefaultTrackSelector.Parameters.Builder. I could rewrite every use, but importing Parameters.Builder under the alias ParametersBuilder leaves those uses as they are. It is a smaller, lower-risk edit, and any later rename stays in one place. Builder methods the code calls may still have moved or changed, so the override and selection code needs a recompile and a look.

The entitlement helper currently accepts onFailure with a nullable String. The companion in TbxPlayerLib now declares onError(error, message: String), and that is probably where this callback ends up, so I make the parameter non-null. Inside the function, every call to onFailure has to pass real text: where the network response has no error body, I need a fallback message, not null. Other callers of the helper also need checking. A test should cover two things: a failed entitlement response with an empty body still reaches onFailure with a non-null message, and a track override built through ParametersBuilder still selects the chosen track.